The small-video channel container still talks to the item view and the player through older entry points. The rest of the video containers now report play-state changes the same way and attach their cover to the player's video view. This one should match, so that its state and cover behave like its siblings'.

When playback starts, ChannelSmallVideoContainer pushes state 5 into the item view via setPlayState, and ensureCover attaches its ChannelSmallVideoCover through videoPlayMgr.getPlayerContainer(). The multi-video container now reports the same state through onPlayStateChanged(5) on its item view. The base BixinVideoContainer is also moving to newer listener and naming forms, such as clearVideo and the pause, end and resume forwarding. If this subclass keeps the old calls, its state handling drifts from the others. That probably breaks wherever the old item-view method or the player-container accessor is removed or changes meaning.

I'll switch the state call to onPlayStateChanged(5) and keep the state value unchanged. I'll attach the cover via getVideoView().setCover instead, still hiding it with setVisibility(8) right after. The cover stays created once, guarded by the null check. I still need to confirm that the video view's setCover places the cover where the old container did. A test should check that starting play reports state 5 and hides the cover image. It should also check that ensureCover attaches exactly one cover to the video view.